The change-voice screen no longer builds against the current shared modules. The dialog, click, keyboard, edit-text, file-name, tracking, audio-player, waveform, repository and effect-list APIs it calls have since been renamed or moved, and sibling tool screens such as audio compression are already being brought in line. The screen should compile again and behave exactly as before: preview with speed and pitch, waveform display, seeking, renaming the output, the reset and exit-dialog flows, analytics events and exporting the file. No user-visible behaviour should change.

Today the activity is written against the old surface of several shared modules. It builds its exit dialog from an IntPair and uses DialogUtils from ext, onceClick for debounced taps, and FileNameUtil from validation. It calls trackHdEventButtonClick as an extension on this. It reads audioPlayer.virtualAudio, music, rawDuration, duration and currentPosition as properties, and implements onComplete and onProgress on the player listener. For the waveform it uses peak, samples and setPeak. For the sound-effect stream it uses indexed access on repository. None of these match what the other modules now expose, and the compression screen is moving to the same names, so this file has to follow.

The cause is purely an API shift, so the fix is a rename pass, not a redesign. The dialog config becomes ThreeButtonDialogConfig. The click helper becomes clickWithDelay, and DialogUtils and FileNameUtils come from their new packages. The player is read through getters such as getVirtualAudio, getMusic, getRawDuration, getDuration and getCurrentPosition, and the listener methods become onCompletion and onPosition. Tracking becomes a top-level call that takes the context first. AudioUtils.resetAudioMode is probably now a Context extension declared inside the AudioUtils object, so I call it within with(AudioUtils). Wrapping the old calls in adapters would also work, but every caller across the app is moving to the new names, and a shim here would only hide that drift.

A few renames need more care than a find-and-replace. The wave data now exposes scale and waveList. Because the max of waveList needs toFloat, the samples are probably integers now. The fallback is kept: when scale is not above zero, the largest sample is used. Collections.max still throws on an empty list, as the existing comment warns. The effect items' live data also changes shape. The old code wrote false into colorLiveData and a colour into titleLiveData, which reads as swapped. With selectedLiveData.set(false) and colorLiveData.set(Color.parseColor("#333333")) the names match the values, so the previous effect is cleared before position moves. I also keep the calls to setKeyInputEnabled and setTouchFocusState on the same boolean arguments that the old setReadOnly and setCursorVisible calls had. What true and false mean for the new helpers still needs a look, so that I do not silently flip editability.

Some calls are not only renamed. The reset path uses adapter.releaseItemAt(0) instead of select(0). The export calls viewModel.doCrop instead of exportAudio. The output name comes from fileNameBuilder.getUniqueMp3File. The effect stream comes from repository.observeRemoved. In each case I should confirm that the new member does what the old one did, especially that releaseItemAt(0) really re-selects the first effect.

Other things must move at the same time. The title-bar views are now tvCancel for back and rlEdit as the area for the outside-touch check, which probably means the layout and binding changed. SoftKeyboardUtil's show and hide become showSoftKeyboardDelayed and hideSoftKeyboard. KeyboardHeightWatcher.watch becomes attach, with onKeyboardShown and onKeyboardHidden. The binding class, the view model and the compression activity have to land together with this file, or the module will not build.

Beyond a clean compile, a test should pin down several behaviours. Reset returns the seekbars to their defaults, or selects the first effect. Picking a new effect clears the old item's highlight and colour. A zero-scale waveform takes the largest sample. Seeking still converts between playback time and source time through audioSpeed. The export applies the speed, the 0.5 + pitch filter value and the full raw duration, and writes under the edited display name. Back, save and cancel in the exit dialog all still work.